Two things in the position info dialog do nothing that the user can see. The airspaces page has a filter button in its title bar. After the user unticks a class there and confirms, the page still lists the airspaces they just filtered out. The second is the aircraft button at the end of the values page, which opens the aircraft list. Picking an aircraft there does not put it on the button. The map's route editor has the same gap: the aircraft picked from it never becomes the route's aircraft. Both should take effect at once, and the cockpit screen tests should cover them.

Today, when the aircraft list returns to FIFActivity with AIRCRAFT_LIST_ROUTE_EDIT or AIRCRAFT_LIST_POSITION_INFO, the result handler only calls updateCruiseSettings. The returned "AircraftID" extra is never read. So whatever the user taps in the list is dropped, both for the route editor and for the position info dialog. On the filter side, the listener's refreshAll, which the dialog calls after its filter is confirmed, only runs FIFActivity.updatePositionInfo. The airspaces on that page come from scanPositionAirspaces, which runs on a worker thread, so the page keeps the old scan whatever filter was just saved.

For the aircraft, I plan to add one helper in FIFActivity that opens the LogbookDatabase, loads the aircraft by id and closes the database again. For a route edit it then does what the route editor's own selection path does: RouteManager.setAircraft, setWasEdited, loadPlannedValues, and updateAircraft on routeMapEditDlg if that dialog exists. For position info it hands the aircraft to the dialog through PositionInfoDialog.setAircraft and posts a rows refresh, but only while positionInfoDlg is still showing. The case labels fall through from AIRCRAFT_LIST_START_ROUTE into the same block, so I have to exclude that request code explicitly. I also require RESULT_OK, non-null data and the extra, so a cancelled pick changes nothing. updateCruiseSettings still runs in every case, as it does now.

For the filter, the simplest fix is for refreshAll to rescan the airspaces after updatePositionInfo. The scan reads the saved filter, so the page gets rebuilt from it. I could have filtered the already-loaded list in the dialog instead. I won't, because that would copy the filter logic in a second place and would never bring an airspace back when a class is ticked again. scanPositionAirspaces is private, so it has to become package-visible for the listener to call it. It returns early when there is no current position, which is fine here.

In CockpitScreensTest I'll insert a second airspace next to the zone: "PRAHA TMA" with airspaceClass 3, while the zone keeps its own class. I'll also insert two aircraft, "OK-ABC" and "OK-XYZ", into the logbook. On the airspaces page, I tap the title bar's right button to open AirspaceFilterDialog. There I untick the check in the row labelled AirspaceItem.getClassName(4), which I take to be class D, and confirm with that dialog's own right button. The assertion waits until "LETNANY ZONE" is gone and "PRAHA TMA" is on screen. That pins down that the open page is rescanned with the new filter, not just that the filter is saved.

For the aircraft, the button sits at the end of the values page. The test scrolls the page so the button is in view, asserts it is on screen, and clicks it. It then takes the next started-for-result intent and builds AircraftList from it. It waits for "OK-XYZ", clicks it, and feeds the list's result code and intent back to the activity. The check is that the button's text starts with "OK-XYZ". Picking the second aircraft rather than the first guards against a default selection passing by accident.

A matching test in RouteOnMapTest covers the route-edit path through selectAircraftButton. It asserts the route's aircraft callSign and the dialog's selectAircraftLabel, including that the label is shown.